The Sim/Não confirmation dialogs on this screen pass the option type to JOptionPane.showOptionDialog as a bare 0. These are the dialogs for inclusion, alteration and cancellation, and there are two places that each open all three. The bare number works, but a reader has to know the Swing constant table to see that it means a yes/no dialog. Other screens in the project are being cleaned up the same way, and this screen should follow. Each call should name the option type it means. What the dialogs do and how their answers are handled must not change.

This screen opens six Sim/Não confirmation dialogs. They cover inclusion, alteration and cancellation, and each of the three appears in two places. Every one of them calls JOptionPane.showOptionDialog with the option type written as the literal 0. The message type is already written as JOptionPane.QUESTION_MESSAGE. After each dialog the code checks `fecha == 0`, so only a choice of "Sim" goes on. On confirm, inclusion and alteration call AtualizarTelaBuffer again before writing. Cancellation first asks Scenota.ValidarExclusao.

Nothing here is broken at run time. In Swing, JOptionPane.YES_NO_OPTION has the value 0, so the literal already asks for a yes/no dialog. The trouble is only that it is hard to read. Someone who sees a 0 in the fourth argument, and also `fecha == 0` just below, can easily think the two zeros are the same thing. They are not. One is the option type, and the other is the index of the button that was pressed. I'll swap the literal for the named constant so the call says what it means. The same cleanup is going into JFin10911, JFin98997 and JFin36290. In JFin10911 and JFin70800 the bare message type 3 is also becoming QUESTION_MESSAGE, so this screen will read the same way as the others.

I could also think about going further. One option is to replace the `fecha == 0` checks with JOptionPane.YES_OPTION. Another is to move the repeated confirm code into a helper. I won't do either. The returned value is the index into the `options` array, and 0 is "Sim" because it is first in that array. Comparing it to YES_OPTION would tie the check to the wrong idea, even though the number is the same. A helper would touch many more lines across screens that are near copies of each other. The purpose here is a small change in wording that does not alter behaviour, so I am keeping it to the one argument.

Because showOptionDialog is given its own options array, the option type mostly picks defaults and does not decide which buttons appear. That is one more reason the swap cannot change what the user sees. Closing the dialog still returns -1. That still fails `fecha == 0`, so it is still treated as cancelled. The default button stays `options[0]`. The refill of the buffer after the dialog, which is there because focus listeners can rerun lookups, stays exactly where it is. The ValidarExclusao check before cancelling is also left as it is.

The things to change are the six calls in this file. For consistency, I should also look through the rest of the file for any other showOptionDialog or showConfirmDialog calls that still pass bare numbers. Other screens in the project may have the same pattern and would probably need the same treatment, but that needs checking one screen at a time.

A test should pin down that each confirmation dialog still shows "Sim" and "Não" with "Sim" as the default. It should check that choosing "Sim" still leads to the insert, alter or cancel path. It should also check that choosing "Não" or closing the dialog leaves the record untouched. Since the constant has the same value as the literal, a simple check that JOptionPane.YES_NO_OPTION is 0 would also confirm that the swap keeps the same meaning. A quick manual run through the key and button paths would also do.